In CreateDbAbstractAction, the method that reads SQL statements from a file logs its entry and exit as "getLmsUserConnection(...)". Anyone reading installer logs is misled about which method ran. The trace lines should carry the method's real name, loadQuery.

The query-loading method takes a path and an encoding. It reads the file into a list of statements and returns them as a String array. It brackets that work with LoggerUtil.methodHead and LoggerUtil.methodTail, but both calls pass the label "getLmsUserConnection(InstallerValues,path,encoding)". That label probably came over from the connection-getting method when the logging was copied. So a failed database step in the log points at the wrong method, and the log can't be matched to the code.

The fix is just to change the label text to "loadQuery(...)" in both places. I keep the argument formatting, and the tail still logs StringUtil.toString(queries). The head and tail must match so the entry and exit pair up in the log. Nothing else in the method's behaviour changes. A test, if one is worth writing, only needs to check that loading a query file logs the loadQuery label on entry and exit. This fits the wider naming cleanup going on across the installer.